On the permissions screen, when some switches are turned off, the PermissionX request still receives empty strings where those permissions would be. The request should only ever include the permissions whose switches are actually on, so nothing bogus is asked for or reported back.

Right now the PermissionsActivity button builds its PermissionX request from a series of conditionals. Each one yields a Manifest permission when its SwitchView is opened, and the background-location one also needs Build.VERSION.SDK_INT at least Q. Otherwise each yields "". All of these go straight into permissions() as varargs, so a switched-off or unsupported entry becomes an empty permission name in the request. PermissionX then probably treats it as an unknown permission, and it may show up in the denied list. The callback ignores the result and always starts MainActivity, so the visible flow survives, but the request itself is wrong.

The smallest fix is to wrap the same conditionals in a listOf, drop the blank entries with filter { it.isNotEmpty() }, and pass that list to permissions(). I'd rather not rewrite every conditional into a mutable list. I still need to check that PermissionX has a List overload and handles an empty list when every switch is off. A test should turn switches off and confirm that only the opened permissions are requested, and that MainActivity still opens.